Closing the image search panel resets its table and choice boxes from the worker thread that waits for the search to finish, not from the Swing event thread. Listeners on those components then fire off the event thread. The reset should still happen, but entirely on the event thread.

Right now the close path in SearchImages waits on its own thread and then, on that same thread, calls table.removeRows(), resets each choice box to index 0 with setSelectedIndex, selects mediaIDRadio, toggles the enabled state of mediaIDChoice and pathnameChoice, and sets copiesChoice to 0. Swing fires listeners on the thread that makes the call, so every listener those calls trigger runs off the event thread. I want only the wait to stay on the background thread. The whole reset block should move into a single SwingUtilities.invokeLater Runnable. I prefer this to invokeAndWait because nothing after the reset needs it to be done, and blocking the worker adds nothing. One Runnable also keeps the reset atomic with respect to other events. SearchImages needs the SwingUtilities import.

The test should run a search and select "media1" in clientHostnameChoice. It then adds an action listener that records SwingUtilities.isEventDispatchThread() and calls close(). Because the reset is now asynchronous, the test has to poll until rows() is 0 and the host choice is back at index 0. After that it checks that the listener fired exactly once, on the event thread.